When a user finishes logging in or registering, the map stops following their location instead of starting to. Location tracking should begin once the login or registration dialog finishes, so the map shows the user's position right after sign-in.

The `registrationListener` in `MainActivity` fires when the login or registration dialog reports it is done. It returns early if the login screen dialog tagged "tag_login_screen_dialog" is still present. Otherwise it passes `MapBoxFragment.MapInteraction::stopLocationUpdates` to `mapFragment.withMapInteraction` and then calls `showStartupDialogs(false)`. Stopping updates at this point is backwards. The user has just completed registration and expects the map to start tracking them, and the comment above the method also says updates stop. That comment most likely reflects the wrong intent rather than the right one.

The fix is to pass `startLocationUpdates` instead and correct the comment to say updates start. The early return for a still-visible login dialog stays as it is, and so does the `showStartupDialogs(false)` call. I should check whether `startLocationUpdates` asks for location permission if it has not been granted. A test should confirm that finishing registration starts location updates and does not stop them.